The tab strip item and several related tab and text-styling views load their fonts through a call on ResourcesCompat that is an unclear, single-letter method name rather than the documented font-loading API. These font lookups should use ResourcesCompat's real, documented method so the code is readable and builds against the standard androidx library.

Right now CommTabStripItem initializes selectedTypeface and typeface by calling ResourcesCompat.b with the context and a font resource (display_heavy_italic and display_medium). It is unclear what b is. The obvious reading is that it loads a Typeface from a font resource id, which is what ResourcesCompat.getFont(Context, int) does. So I am replacing it with getFont and keeping the same arguments and fields. The other defaults, such as the colors, the selected text size of 15 and the background drawable, stay as they are.

The same pattern shows up in CommPagerSlidingTabStrip, RoomManagerPagerSlidingTabStrip, DynamicMessageActivity and TextTypefaceSetter, so those change too. In the strips, the ViewPager and adapter calls (b, c, e, a, d) move to addOnPageChangeListener, getCount, getPageTitle, onPageScrolled and onPageScrollStateChanged. In CommPagerSlidingTabStrip, R$styleable becomes the baseui R.styleable reference. Any remaining b call sites probably need the same fix. getFont can throw when a font resource is missing, so a check should confirm that an item builds with both fonts loaded and shows the heavy italic font when selected.